The payment confirmation bottom sheet no longer compiles against the current code around it. The shared payment-sheet composables, the view-model lazy helper, the bottom-sheet behaviour and the estimated-visit-cost intent helpers have changed their parameter names or call shapes, and this fragment still uses the old ones. I want the fragment to build again and to behave exactly as before: the same sheet for transfer and new visits, the same wiring to the view model, a fully expanded sheet that hides when dragged down, and the same estimated-cost screens opened for each insurance case.

Today the fragment builds its view model with createViewModelLazy, passing the store and factory lambdas by position. It renders either TransferVisitPaymentBottomSheet or StartNewVisitPaymentBottomSheet depending on isTransfer, using named arguments such as onCardSelected, transferTitle, displayConsentToTreatment, showVerifiedPaymentMethod and paymentSheetInteractionHandler. It sets isSkipCollapsed on the dialog's behaviour so the sheet never stops at a peek height. For the three estimated-visit-cost events it calls helpers in the form newEstimatedVisitCost…Intent(context, context).

The problem is that the fragment's call sites no longer line up with the declarations they call. Named arguments in Kotlin must match parameter names exactly, so every outdated name here is a compile error. The same kind of renaming is happening across other screens that use these widgets, such as the route-to-care-nurse activity and the appointment details fragment. That makes this a consistency fix, not a change in behaviour.

I will update each call to the current names and keep the values exactly as they are. On both sheets, the card callbacks become onPayStationCardSelected and onPayStationCardNotSelected, the verified flag becomes paymentMethodValidated, the missing-insurance flag becomes displayInsuranceCardMissing, and the handler becomes interactionHandler. The transfer sheet also takes title, toProvider and highDemandBannerRequired. The values passed stay the same: transferTitle, the negation of connectToVcNurse, highDemandBannerRequired, and the view model itself. For the view model lazy, I will name the factory lambda factoryProducer rather than rely on position. Probably the helper's third positional slot is no longer the factory, and naming it guards against the factory lambda silently binding to the wrong parameter. On the behaviour, the Kotlin property to set is skipCollapsed. The estimated-cost helpers appear to be extension functions on a context that take one further context argument, so I will call them on the activity and pass it once.

I could have renamed the parameters back in the composables so this file would not need touching. But other screens are already moving to the new names, and reverting would split the codebase. Wrapping the sheets in adapter functions with the old names would only add indirection. Updating the call sites is the smallest consistent step.

There are a few edge cases to check. toProvider receives the same negated connectToVcNurse value that displayConsentToTreatment received. The parameter name suggests a different meaning, so I should confirm in the composable that it still controls what the consent flag controlled and that the boolean is not inverted in its new sense. The observed state paymentMethodVerified is still passed as a State rather than a value, so I need to confirm that paymentMethodValidated is declared as State<Boolean>. The three estimated-cost helpers need their receiver and argument roles checked too: passing the activity for both matches the old double-context call, but I should confirm which parameter is meant to be the launching context.

A test should pin down a few behaviours. The fragment should compile and show the transfer sheet when isTransfer is true and the new-visit sheet when it is false. Selecting and deselecting the pay-station card should reach the view model's handlers. The sheet should open expanded with collapsing skipped. Each of the EstimatedVisitCostNoInsuranceEvent, EstimatedVisitCostHDHPInsuranceEvent and EstimatedVisitCostCopayInsuranceEvent events should start its matching activity.